The Robolectric test classes each have their own copy of the code that creates an empty note file under /sdcard/RecordTest. Some copies also register the file with ShadowMediaPlayer so it plays for a second, and others do not. The same steps repeat in ScreensTest, AlarmTest and ServerJobsTest, and the waits and listeners use verbose anonymous inner classes. Please consolidate note creation so every test gets a file that ShadowMediaPlayer can play, and tidy the boilerplate so the tests are easier to read and keep consistent.

ServerJobsTest has a static note(name) helper. It creates /sdcard/RecordTest/name, makes the parent directories and creates the file, but it never tells ShadowMediaPlayer about it. ScreensTest and AlarmTest inline the same three file steps and then call ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0). So a note made in ServerJobsTest and one made in the other tests behave differently if anything tries to play it. I want a single helper that always registers the media info. That is harmless for tests that never play the note and required for those that do.

ServerJobsTest already imports click and store statically from ScreensTest, so ScreensTest is the natural home for the shared note helper. I'll move it there, add the addMediaInfo call, and document it as an empty note that ShadowMediaPlayer plays for a second. Then I'll import it statically in ServerJobsTest and AlarmTest and delete the local copy and the inline blocks. AlarmTest then no longer needs its DataSource import. ScreensTest's assertTrue import looks unused and can go, though I should confirm nothing else in that file uses it.

While I'm in these files, the Callable anonymous classes passed to await and the CreateListener can become lambdas. Captured locals are then only effectively final, so the explicit final modifiers can be dropped. This assumes await takes a Callable<Boolean> or another functional interface, which it does. No behaviour changes beyond the added registration. The existing tests should still pass: viewShowsTheEntryPlaysItsNoteAndOpensEdit, alarmScreenShowsTheEntryAndPlaysItsNote, and the ServerJobsTest cases that use note.